A foe standing close to a crimson strike ring, inside both the base hit radius and the fear radius, is struck twice when the ring spawns: once by the ring's own fear-radius pass and again by the base one-time pass. Every foe in range should take the ring damage plus flat magic exactly once, wherever it stands.

In `CrimsonStrikeRingEntity.tick()` I run my own damage pass while `tickCount <= 1`, using `getHitRadius()` so foes out to the fear radius are hit. Then I call `super.tick()`. `AuraRingEntity` runs its one-time pass whenever damage is non-zero and `hitDone` is false, and nothing in my override sets that flag. So the base pass also runs, with the config hit radius and no sphere trim, and it calls the same OnHit. A foe inside the base radius is therefore hit twice. A foe only in the outer band is hit once, which is why the existing test at 4.5 passes.

I can't skip `super.tick()`, because the base tick probably does more than the hit pass. Instead my pass sets `hitDone = true` before it deals damage, so the base pass sees the flag and skips. That means widening `hitDone` from private to protected, and fixing the comments that call it private or say the base pass still runs. The flag is still never saved to NBT. In the test I add a zombie at distance 1 and pin that it takes MAGIC once for 8 and that its health ends at max minus 8.